Whether a worker can open the edit form for a request currently depends on the request's own editable flag. That flag does not reflect what the worker is actually allowed to do in the request's service. A worker with the edit permission on a service (for example, editing r4 of service s1 opened from their list) should be able to open the edit form.

Right now `isEditable()` returns true when the request is non-null and `request.isEditable()` is true. Probably the backend sets that flag per request, separately from the per-service permission model. Everything else in the presenter uses that model: it builds a list of `UserPermissionPerServices` for the service and asks `checkUserPermissionUseCase` which ones are allowed. Edit is the odd one out, which is presumably why a worker who holds the service's edit right can still be refused the form. I'll add `ConversationPermission.REQUESTS_EDIT` to the permissions requested for the service. Then `isEditable()` will check that `permissions` contains it, still guarding against a null request. This matches how priority and estimated time are already gated.

Edge case: until the permission check returns, `isEditable()` is false. So a test has to wait for permissions to load, for instance on `isCanWritePrivateComment`, before calling `editAdditionalData()`. The test should then assert that an activity was started, for a request with no parent, opened from a module list, under a service whose seed grants `requests_edit`. Other callers of `request.isEditable()` still need a look.